The names in `ConfigureOcmOPS.execCommand` do not match what callers pass in, and that makes the RAC configuration path hard to follow. The second parameter is called `oraInst`, but callers pass the home name, and it is used as the Windows service name. The last flag is called `isDiskFarm`, but callers pass `isShared`, and the log prints "isShared". The node-polling loop uses a bare `s`. I want names that say what each value is, so the next person doesn't have to trace callers to understand it. Behaviour must not change at all.

Today `execCommand(boolean isWinPlat, String oraInst, String oraHome, boolean isDiskFarm)` does the following. It builds the per-node command. When `isDiskFarm` is true and the ocm.rsp file exists, it swaps in a `configCCR -a -R` invocation. On Windows it copies `oraInst` into a local `serviceName` and creates a service with that name on the remaining nodes. Later it stops and deletes the service, again by `oraInst`. The log line already says "isShared " followed by the flag. Callers in `ConfigCCR` and `ConfigCCRPlugIn` pass `oraName` and a value they call `isShared` (`ConfigCCR` hard-codes false). The parameter names are leftovers that describe something other than what arrives.

The confusion is real. The service name is created through one identifier (`serviceName`) and torn down through another (`oraInst`). A reader has to notice the alias to be sure the same service is stopped and deleted. `isDiskFarm` suggests a different concept from the shared-home check it actually guards. In `checkInstallFile`, the loop variable `s` holds a node name that is passed to `cluCmd.fileExists` and removed from `unexaminedNodes`.

I'll rename the parameter itself to `serviceName` rather than keep `oraInst` and the local alias. Then create, stop and delete all visibly use one name, and the alias line goes away. It has to go away: Java won't allow a local that redeclares a parameter name. I considered renaming the parameter to something like `oraName` to mirror the callers, and keeping the local. But the only job this value has in the method is to name the service, so naming it for its role reads best. I'll update the comment to say the service name is the home's name. That is what callers supply as `oraName`, probably the Oracle home name. `isDiskFarm` becomes `isShared` to match the callers and the existing log text. `s` becomes `node`.

Nothing about behaviour moves. The conditions `isShared && ocm_rsp.exists()` are the same tests under a new name. The Windows command still adds `-c` and the Unix one doesn't. The stop and delete calls keep their separate try blocks, and receive exactly the string that the create call got. The polling loop still removes a node when either the install.success or the install.failed file is found. It still breaks out so the scan restarts with a fresh iterator, and it still sets `status=false` on failure. Java passes arguments by position, so callers need no edits for the signature to keep working. For consistency I'll do the same kind of cleanup in the callers, turning their `platform` local into `isWindows`. I'll also fix a few other vague names nearby: `cluste`, `tptptp`, `cmd1`, `cmdMs`, `value2`/`idxx`. Those are all local or private, so nothing outside their files should notice. Each still needs a look to confirm it has no other references.

The risk is small but specific. A missed occurrence of `oraInst` or `isDiskFarm` would fail to compile rather than change behaviour, which is a useful safety net. The one thing to double-check is that no remaining code in the method still refers to the removed local in a way that now resolves differently. Since the parameter takes the same name and carries the same value, it can't.

For tests, compiling cleanly is the main check. Beyond that, a test with a stubbed cluster layer should pin three things. The name passed to `createServiceOnNodes`, `stopServiceOnNodes` and `deleteServiceOnNodes` is the same string the caller passed as the second argument. With the shared flag true and ocm.rsp present, the command becomes the `configCCR -a -R` form, and without either it stays unchanged. `checkInstallFile` returns false once any node reports install.failed.